IntegralActivity still calls the old helper names: SystemUtil for the status bar height and SDK version, and DisplayUtils.dp2px for dp conversion. The rest of the project is moving to one consistent set of utility names, so this screen must follow or it won't compile. The header layout must behave exactly as it does now.

In setupContent, IntegralActivity reads the status bar height from SystemUtil.getStatusBarHeight and checks SystemUtil.getSdkVersion. When the SDK version is 19 or higher, the header is padded on top by the status bar height. Below 19, the header's height is set to DisplayUtils.dp2px(activity, 219) minus the status bar height. Other screens are being moved to AppActionUtils, and DisplayUtils.dpToPx is replacing dp2px, dip2px and toPixels. So these calls need the same renames, and the SystemUtil import gives way to AppActionUtils. I'm renaming only. I could wrap the old names or keep both helper classes, but that would leave two names for each helper, which is what the cleanup is meant to remove.

The logic stays exactly as it is: the >= 19 threshold, the padding branch, and 219 dp minus the status bar on older devices. The code comment's example still holds: at density 2, 219 dp is 438 px, and with a 50 px status bar the header is 388 px. I still need to confirm that AppActionUtils really has getStatusBarHeight and getSdkVersion with the same return values, and that dpToPx rounds the way dp2px did. A test should check the header height on a pre-19 setup and the top padding on a newer one.